When a chart is short and has its legend at the bottom, the category labels under the plot can run down past the plot's room. They then overlap the legend or fall outside the chart. The labels should stay inside the chart and clear of a legend above or below the plot. Even in a very small chart, the plot itself should remain visible.

Today PlotRenderer places the plot box and paints it without any idea of how far the axis labels reach. AxisLayout.renderArea also sizes the label area across the axis from node.border's half width or half height, not from the chart. In a short chart the labels under the plot can therefore extend past the room that the title and legend leave, into a bottom legend. LayoutHelper's MEASURE_LINE and MEASURE_WRAPPED both only ever grow the rectangle, so a label never reports being smaller than its slot.

My plan is to add a step after placePlot, for the automatic layout only (no manual layout, or a manual layout that is auto-size). That step lays the axes out over the box, refreshes the labels, and reads the label group's box. It then raises the bottom by what the labels reach past the old bottom, and lowers the top by what they reach above the old top. Each amount is clamped so that together they take at most half the box, which keeps the plot in sight in a tiny chart. Moving the plot itself is cheaper than shrinking the font or dropping labels. The across-axis size of each label then has to come from the context's half width or half height, so a label can take at most half the chart. Measurement also has to give the exact extent across the axis (width for a line, height for wrapped text), so the overshoot I compute is real and not padded.

The test draws a five-row, two-series chart into a short area. It finds the lowest blue legend key and that key's top edge, then checks for dark label text to the left of the legend. That text must lie in the lower half of the image and end above the key's top.